The code that builds BMP images names its byte buffer `bmpFileDate`. It holds bitmap file bytes, not a date, so the name misleads anyone reading or searching the image-building code. The buffer should be renamed to reflect that it holds file data. The rename should be consistent wherever this pattern appears, and the decoded fingerprint bitmap must stay exactly as it is today.

In the fingerprint image routine, a local `ByteArrayBuffer` is created with capacity `HEAD_SIZE + IMG_RAW_SIZE * 2`. The header is appended, then the unpacked pixel bytes, where each raw byte yields two 4-bit pixels. The whole thing goes to `BitmapFactory.decodeByteArray` using `buffer()` and `length()`, and the result is rotated 180 degrees if `needRotate` is set. The only problem is the variable name `bmpFileDate`, which is a typo for "Data". The name probably came from the portrait BMP builder, which has the same misspelling and gets the same rename, along with a change there from the literal 54 to `BMP_FILE_HEADER_LENGTH`.

The variable is local to the method, so the rename touches only its declaration, the two `append` calls and the decode call. No caller or other class can see it. I'll rename every use so nothing refers to the old name. I'm leaving the capacity arithmetic, the header construction and the pixel unpacking alone, because the logic is not the issue. A plain rename is enough. There is no new behaviour to test. The build must compile, and an existing image test, if there is one, should produce an identical bitmap before and after.